The customization receiver and the settings backup need to store operator or vendor defaults: user agent strings and profile, text encodings, search engines, mobile proxy, URL suggestion type, mobile view, overview, geolocation, gif animation, autofit, status bar, download behavior, home editing lock, tab limit, and bookmark and most visited view modes. The settings section for customization and backup has no way to write most of these or read several of them back. Callers should be able to set each value and read the tab limit, the view modes, the status bar flag and the stored suggestion type, with sensible defaults when nothing was stored.

The customization and backup section of BrowserSettings currently offers little more than reading the autofill profile id. The preference keys for the customizable values are probably already defined in PreferenceKeys, but nothing in this class writes them. That leaves callers such as the customization receiver to edit SharedPreferences directly or to go without. I want every customizable value to go through BrowserSettings, so the keys and their defaults are kept in one place.

Most of the new methods are one-line setters that call mPrefs.edit(), put a string or boolean, and then apply(). I use apply() rather than commit() because these writes come from a receiver or the settings flow, and nothing waits on them being flushed to disk. The string setters cover the user agent variants, the UA profile, the two text encodings, the search engine and the SIE search engine, the proxy host and port, and the URL suggestion type. The boolean setters cover the overview, geolocation and autofit pairs, each with a default counterpart, and the mobile view default with its use-default flag. They also cover gif animation, the status bar, download behavior, the proxy enable flag and the home editing lock.

The getters need defaults, so I add two constants. DEFAULT_MAX_TABS is 16, and getMaxTabs falls back to it. VIEW_MODE_THUMBNAILS is 2, the fallback for both getBookmarkViewMode and getMostVisitedViewMode. getAlwaysShowStatusbar defaults to false. getUrlSuggestionTypePref returns null when nothing is stored, so a caller can tell "never chosen" apart from a real choice instead of getting a made-up default. The autofill getter uses the same null convention.

Two details break the pattern on purpose. The view mode setters take a Context and write through PreferenceManager.getDefaultSharedPreferences rather than mPrefs. This probably lets list UI code save a mode from its own context without the shared settings object being ready. I still need to check that mPrefs reads the same default preferences file, or the getters will never see these writes. The second detail is setDefaultEnableGifAnim, which writes PREF_SIE_ENABLE_GIF_ANIM, while setEnableGifAnim writes PREF_ENABLE_GIF_ANIM. The customized default and the user's current choice must stay under separate keys. A doc comment makes the difference clear, because the method names alone would suggest otherwise. setPrefDownloadBehavior also has an unclear name next to the others, but it only wraps a boolean under PREF_DOWNLOAD_BEHAVIOR.

Every key I reference has to exist in PreferenceKeys: the UA keys, PREF_SIE_SEARCH_ENGINE, PREF_SIE_ENABLE_GIF_ANIM, PREF_MAX_TABS, PREF_LOCK_HOME_EDITING, the view mode keys and the rest. This class implements that interface, so a missing key fails the build. I need to check that list. I also need to look at the customization receiver and the backup code to see whether they already expect these method names and signatures, especially the Context parameter on the view mode setters.

A test should first pin down the defaults on empty preferences: getMaxTabs returns 16, both view modes return 2, getAlwaysShowStatusbar returns false, and getUrlSuggestionTypePref returns null. It should then round-trip a representative string setter and a boolean setter, plus setMaxTabs against getMaxTabs. It should check that setDefaultEnableGifAnim changes PREF_SIE_ENABLE_GIF_ANIM and leaves PREF_ENABLE_GIF_ANIM alone. Finally, it should check that a view mode written through a Context can be read back through the matching getter.